After an order is paid from the order details page, the page reloads and shows the order as paid. The pay bar, payment prompt and countdown from the pending state still show, and the countdown timer keeps running. A paid order should show none of them.

The bind in OrderDetailsActivity changes only the views of the current status. PAID changes nothing. So when the pay event reloads a page that was bound as WAIT_PAY, promptLayout, payLayout and payRemainTimeLayout stay visible, and the old countDownTimer keeps ticking. I could hide them in a separate PAID branch, but any non-pending status would hit the same leak. It is cleaner to reset at the start of every bind: hide the three layouts, cancel the timer and null it. The WAIT_PAY branch then turns them back on.

The existing test in OrderDetailsActivityTest already pays through AliPayActivity and waits for the second /api/yfapp/order/info call. I'll extend its wait condition to include ll_pay being GONE. I'll also assert that ll_prompt and cl_pay_remain_time are GONE and that countDownTimer is null. That proves the timer was cancelled and not just hidden.